The version-check entry point in UpdateChecker is called checkUpdate2, which suggests a second or temporary variant. Its response callbacks also use unclear parameter names such as exe, code and err. The update check should be easy to read and call under a plain name, and should behave exactly as it does today.

Today checkUpdate2 requests the package-specific "_version.json" through RequestHelper. It hands a non-null UpdateModel to handleUpdate and logs failures with Logger.d. The behaviour is fine; the names are the problem. The "2" suffix implies some other method it replaces. The callback parameters exe, code and err say nothing about what they carry, so a reader of onFailure can't tell which value is being logged.

I'll rename the method to checkUpdate. I'll rename the parameters to message in onSuccess and to statusCode, message and responseString in onFailure, which probably matches how ResponseObserver describes them; that still needs a look. The log keeps using the third argument, so the logged value doesn't change. The only caller I need to update is MainActivity.checkUpdate. I should search for any other calls to checkUpdate2 before finishing. There is no behaviour to test beyond checking that the project still compiles and that update prompts still appear.